The argument-less view-model actions that MainScreen hands to its slots are typed as plain Kotlin function values. They do not fit the shared callback interface that slots are meant to take. The actions should conform to that interface, keeping exactly the same dispatch, so screens and view-model tests can drive them uniformly.

Today ModelAction implements the function type () -> Unit. Its invoke switches on actionId, calls one argument-less MainViewModel method for ids 0 through 28, and falls back to toggleFilterFree for anything else, returning Unit implicitly. The callback interface I want it to implement declares invoke with an Any result, so a Unit-typed function value does not satisfy it. I will switch the supertype to that interface, widen invoke's return type to Any and return Unit explicitly after the when. I am not adding adapter lambdas at each call site, because that would scatter wrappers where one class per dispatch table already exists. The sibling handlers move together: the favourites/fresh extra, the single-value handler and the two-argument handler each get their matching interface.

The dispatch itself must not shift, including the out-of-range fallback. Any caller that still stores these as () -> Unit probably needs a look. A test should check that each id reaches its intended view-model call, that an unknown id toggles the free filter, and that invoke yields Unit.